The branch details screen still reads the branch through the old domain branch entity's accessor methods: location and coordinates, name, 24-hour flag and image. Branches now come as the offers model's Branch, with geolocation, branchName and attr24. The screen has to read that model so the map directions button and the pin info card (name, market type label, image) keep working.

Right now the fragment reads the branch through method-style accessors. The directions button takes viewState?.branchModel?.location()?.coordinates(), uses index 0 as latitude and index 1 as longitude, and builds the maps intent from them. The pin info card uses name(), is24Hours() and image() for the label text and the file URL template. The branch type handed to this screen is now app.offers.model.Branch, which exposes geolocation, branchName, attr24 and image. The cluster item already reads getGeolocation().getCoordinates(), so I'll switch to plain Kotlin property access on those same fields and drop the old location and name calls.

The safe-call chain on geolocation and coordinates stays, so a branch with no geolocation still does nothing on tap. The 24-hour check keeps comparing to true explicitly, so a null attr24 falls back to the normal market label. The coordinate order of index 0 then index 1 matches the cluster item and should not be swapped. The view state's branchModel type probably needs updating to the offers Branch, and that is worth a check. A test should confirm the directions intent carries the right lat/long, the 24-hour label is chosen only when attr24 is true, and a missing image yields empty template arguments.